The screen-content wrapper no longer compiles. It stores its callback as a `Function0`, but `AdsPromptContent.render` and `ShowPanel` take a different function type, `Z8.a_2`. I want the ads prompt and its panel to build again and behave exactly as before: same callback, same composer and same changed flags.

Both branches of `ScreenContent`'s switch take `this.content`, which is typed as `Function0`, and pass it straight to `viewModel.render` or `viewModel2.ShowPanel`. Those methods take `Z8.a_2`, a function type whose exact relation to `Function0` is unclear, so the compiler rejects both calls. I could change the field's declared type or loosen the two method signatures. Either would spread into the constructor and into any other callers, which I still need to check. An explicit cast to `Z8.a_2` at each of the two call sites is the narrowest fix and leaves the recomposition logic untouched.

The risk is a `ClassCastException` at runtime if an object stored in `content` does not actually implement `Z8.a_2`. I need to confirm that whoever builds `ScreenContent` passes compatible lambdas. The same kind of mismatch shows up in `RouteContent`, where `showLearnMoreDialog` needs its arguments cast to `kotlin.jvm.functions.Function0`, and probably in other files too. A test should compose both branches and check that the dismiss callback still reaches `render` and `ShowPanel` without a cast failure.